Several screens and handlers, including the new/edit address screen, the address view, the address picker widget and the product-detail route handler, call string helpers through app.util.StringUtils2. This leaves two similarly named helper classes in app.util and makes it unclear which one new code should use. All callers should move to app.util.StringUtils so the project has one place for blank checks, equality checks, the validity check, character-width measurement and the phone pattern. No user should see a change. Address validation, area text formatting and route URL building must behave exactly as they do today.

In NewAddressActivity, every string check other than the literal "null" comparisons goes through StringUtils2. Init fills the name field when it is not blank. The area text is built from province, city and district. A blank name or the literal "null" counts as absent, and the city is dropped when it matches the province. The region-selected callback does the same formatting without the "null" check. checkAddressInfo shows a toast and returns true for a blank name, phone, area or detail. It also rejects a detail whose getCharWidth is below 5 or above 120. AddressView, AddressSelectWidget and ProductDetailRouteHandler use the same helper for isBlank, isNotBlank, isEqual, isValid and phonePattern.

The goal is to consolidate, not to change behaviour. Having both StringUtils and StringUtils2 in app.util invites drift, and readers cannot tell which one is authoritative. I want every caller on app.util.StringUtils. To avoid a mix of the two, the move should happen across all affected files together, including the ones beyond the address screens.

I could keep StringUtils2 as a thin class that forwards to StringUtils. I could also use a wildcard import of app.util. Forwarding would keep the duplicate name alive and leave the original question unanswered. A wildcard import could hide a clash with other StringUtils classes on the classpath. So I will change each import to app.util.StringUtils explicitly and update each call site. The edit is mechanical, and the compiler will flag anything I miss. Afterwards I will search the whole project for leftover StringUtils2 references.

The main risk is a difference in meaning. Before switching, I need to confirm that StringUtils provides isBlank, isNotBlank, isEqual, isValid, getCharWidth and phonePattern with the same semantics. isBlank matters most: it must treat null, empty and whitespace-only strings the same way, or trimmed name checks and area checks will shift. isEqual must handle null arguments the way the province/city comparison expects. getCharWidth must count width the same way, or the 5 to 120 bound on the detail address will accept or reject different input. isValid in AddressView decides whether mSelectId falls back to the contact's id, so its rules for null and empty input must match. I also need to know whether phonePattern is the same pattern. If any of these differ, I will stop and decide what to do rather than quietly change validation.

Nothing else should change. The "null" literal check in init, the absence of that check in the region callback, and the string-resource toasts all stay as they are. The same holds for AddressView's dialog-versus-toast choice and the route handler's rule of appending parameters only when they are non-blank. I will not tidy the repeated getCharWidth calls or the unused Pattern local here, so the change stays a pure rename.

Tests should fix the observable behaviour:
- checkAddressInfo rejects a blank name, phone, area and detail, each with its own toast.
- A detail of width 4 is rejected, widths 5 and 120 pass, and 121 is rejected.
- The area text collapses to "province district" when province and city are equal, and falls back to fewer levels when city or district is blank or "null" in the edit path.
- In the route handler, blank goodsId, sharer or expectSkuId are left out of the URL.
- getShortAddress shows a five-character name whole and cuts a six-character name to four characters plus "...".